The message classes in this package that parse without descriptors each repeat the same plumbing. DirRequest, FileRequest and RPCHeaderChecksum keep everything they parse as unknown fields. XAttrProto hand-copies the whole tag loop just to read three fields. Every class also carries its own "no field accessor table" override. I want one shared parsing base that all of these classes use, so that a class with real fields only has to say how to read those fields.

Today DirRequest extends UnknownFieldsMessage, calls readUnknownFields from its parsing constructor, and overrides internalGetFieldAccessorTable only to throw UnsupportedOperationException. FileRequest and RPCHeaderChecksum do the same. XAttrProto extends GeneratedMessageV3 directly and duplicates the tag loop, the exception wrapping and the unknown-field handling. The base can't serve XAttrProto because its loop has no way for a subclass to claim a tag.

I'm generalizing the base into WireMessage with readFields. The loop asks an overridable readField hook first and falls back to parseUnknownField only when the hook returns false. The hook defaults to false, so DirRequest and its siblings keep their current all-unknown behaviour. The accessor-table override moves into the base, using getClass().getSimpleName(), and the per-class copies go away. That leaves DirRequest with just the rename of its superclass and the read call. I chose a hook over a second base class so there is only one loop.

Tests should check three things. A DirRequest round-trips its bytes as unknown fields. XAttrProto still reads tags 10, 18 and 24 and keeps any other tag as unknown. Truncated input still fails with an unfinished message. The remaining subclasses, and XAttrProto's dropped isInitialized override, probably still need a look.